When a user submits an empty search in the disease search screen, the toast hint appears. But the saved keyword is overwritten with the empty text, and the page counter resets to the first page. An empty search should only show the hint. It should leave the current search keyword and paging untouched, so later loads continue the existing results.

In the editor-action listener, the field's text is written into the `keyword` member on every action. That happens before the action is even checked for `IME_ACTION_SEARCH`. Then, on search, `pageNo` is set to 1 before the emptiness check. So an empty submit only shows the `booking_select_disease_search` toast, yet it still clobbers `keyword` with "" and rewinds `pageNo`. Any later page load probably reads those members, so it would request page 1 with an empty keyword instead of continuing the real search.

I'll read the text into a local variable. I'll move both the `keyword` assignment and the `pageNo = 1` reset into the non-empty branch, right before `loadDiseases()`. A non-search action then no longer touches `keyword` either. I'll also fix the stale comment.

A test should pin down two things. After a successful search plus paging, an empty submit leaves `keyword` and `pageNo` unchanged and shows the toast. A non-empty submit sets both `keyword` and `pageNo` and loads.